The paging and loading state in the server file browser lives in fields named pageIndex2, pageSize2, pageCount3 and loading5. The names say nothing true about what the fields hold: pageSize2 is really the start offset of the last page received, and pageCount3 is a running total of items loaded. That makes the upnp paging and end-of-list logic hard to follow and easy to break. I want these fields to carry names that match their meaning, everywhere they are used, with the browsing, paging and back-navigation behaviour left exactly as it is.

Today the controller keeps four bits of state under opaque names. loadServer sets pageIndex2 to 0 and loading5 to true on every call. Only in the upnp branch does it clear the adapter, reset reachedEnd, set pageCount3 and pageSize2 to 0 and drop the footer before requesting offset 0. The scroll listener increments pageIndex2 and requests pageIndex2 * 200 when the last row is visible, nothing is loading and the end is not reached. The page-result runnable stores the incoming page start into pageSize2 and adds the page's count to pageCount3. It then treats pageSize2 <= 200, or pageSize2 == pageCount3, as the end. loading5 blocks onBack and some onItemClick paths. It is cleared by onError2, cancelLoad and at the end of the result runnable.

The problem is only in the naming. Someone reading "pageSize2 <= 200" reasonably assumes a page size is being compared. In fact it is the start offset of the latest page, and pageCount3 is a cumulative loaded count, not a number of pages. loading5 is simply "a request is in flight". The numeric suffixes give no hint of which is which, and the class comment has to explain them by name anyway.

I'll rename them to pageNumber, pageStart, loadedCount and requesting. The doc comments on the fields, on loadServer and in the result runnable and scroll listener get the same names. I considered leaving the fields and only adding comments, but the comments already exist and the confusion persists at every use site. I also considered wrapping the state behind accessors. The fields are package-private and written directly from the scroll listener and the result runnable, though, so accessors would widen the change into a refactor of those classes. A straight rename keeps every read and write where it is, so it can't shift behaviour.

Because the fields are touched from other classes, the rename has to cover every reference at once. The result runnable assigns pageStart and loadedCount, compares them, and clears requesting. The scroll listener reads requesting and reachedEnd, sets requesting, and increments and multiplies pageNumber. Other classes in the package may also reference these fields and still need a look before compiling. I'll keep the existing order of statements and the existing chained assignment in the upnp reset. cancelLoad keeps its RenteRixMe guard and still clears the flag unconditionally.

The edge cases are exactly the existing ones, and I must not disturb them. pageNumber still resets on every loadServer, while pageStart, loadedCount and reachedEnd reset only for upnp. requesting must still be cleared on the error path in the runnable, in onError2 and in cancelLoad, or back navigation would lock up. The first-page check still uses 200 as the threshold, and the offset still assumes 200 items per page.

A test should pin down that behaviour is unchanged. A upnp load should reset the counters and request offset 0. Scrolling to the bottom should request 200, then 400. A result whose pageStart equals the accumulated loadedCount should set reachedEnd and remove the footer. With requesting true, onBack should do nothing, and after an error or cancelLoad it should navigate again. A compile of the whole package confirms no stale references remain.